The buy-orders tab has several faults. Its font is never applied to its own layout. It can start loading before its view exists. A pull that fails or comes back empty still moves the page counter, so later pulls skip orders. Any reply cancels every other request that is still running. And a UnionPay tn with no "tn=" prefix loses its first two characters. The tab should load every page in order, leave unrelated requests running, stop work only when the user backs out of the loading dialog, and pass an unprefixed tn through unchanged.

Right now onCreateView in MyBuyFragment passes container to TypefaceHelper rather than the inflated view v. The fragment's own text views are not under container yet, and container can be null, so the font never reaches them. Passing v fixes that. MySellFragment has the same mistake and needs the same fix.

setUserVisibleHint calls initValue whenever the tab becomes visible and mSellJsonArray is still null. The pager can deliver that hint before onCreateView runs, and initValue then works with a null mPullRefreshList. I will also require mPullRefreshList to be non-null. The existing comment says each visible transition before a "1000" reply starts a fresh load, and that stays true once the view exists. I still need to confirm that the first load happens some other way when the view is created after the hint. MySellFragment gets the same guard.

Paging is the main problem. onRefresh does pageindex++ before every request, and in this fragment nothing takes it back when a request times out, errors, or is cancelled. Each failed pull therefore skips a page. I could decrement on every failure path, but there are many of them: timeout, the exception branch, and the back-key cancel. Missing one puts the drift back. Instead I will add a loadedPageindex that is set to pageindex only after a page's items have been appended to mSellJsonArray. The pull then asks for loadedPageindex + 1, so a failure just repeats the same page. I should check whether initValue resets pageindex. If it does, loadedPageindex has to follow it, or a reload could continue from a stale page number. MySellFragment already undoes the increment on an empty page, but it gets the same change so both tabs behave alike.

The task handling is harsher than it looks. The finally block in handler and cases 208 and 209 all call stopAllTask, which cancels every task still running before clearing the references. ExpediteTask has no handler of its own, so a reply to any other request can cancel an expedite, or a pay callback, that is still in flight. Only the task references need clearing so the null guards in runSellDataTask, showPayDialog, onDelivery and onSureDelivery can open again. I will add a helper that only nulls the references and use it in those places. Actual cancelling moves to a new case 155, which I understand is what the loading dialog sends when the user presses back; I still need to check that in LoadingDialog. The comments around onDelivery, onSureDelivery and the handler describe stopAllTask's clearing, so they need updating too.

The UnionPay tn is cut with substring(indexOf("tn=") + length). When "tn=" is missing, indexOf gives -1, the cut starts at index 2, and the first two characters are dropped. I will cut only when indexOf is at least 0, and otherwise pass tn through whole. The same expression appears in VisitConfirmOrderActivity, ConfirmOrderActivity, ActConfirmOrder, ConfirmOrderActivity2 and PayTask. They all get the same guard, and the comments that describe the index-2 behaviour are corrected.

Tests should cover these cases. A timed-out pull followed by another pull requests the same page, and a successful pull moves on by exactly one. A tab that becomes visible before its view exists does not crash. A reply to one request leaves a running expedite or confirm-receipt task untouched, while a 155 message cancels them all. A tn of "a=1&tn=123" gives "123", and a tn of "123" stays "123".